In the checkpoint screen, an inspection with only one checkpoint leaves the Next button enabled even though there is no next page. Previous and Next should only be enabled when a page actually exists in that direction, so users cannot page beyond the checkpoint list.

Right now checkPreNextButtons in CheckpointActivity uses an if/else chain. Index 0 always disables Previous and enables Next, and the last index gets checked only after that. With a single checkpoint, index 0 is also the last index, but the first branch wins, so Next stays enabled. The existing comment already admits that the buttons do not enforce the list bounds in that case. Adding another special case for size 1 would fix it but leave the chain fragile.

Instead I'll set each button straight from its own bound. Previous is enabled when index > 0. Next is enabled when index < checkpointList.size() - 1. One page gives neither button, the first page gives only Next, the last page gives only Previous, and any page in between gives both. An empty list gives neither. A test should open the screen with a single checkpoint and assert that both buttons are disabled, and also check the first and last pages of a longer list.